Editor actions refresh or navigate through a generic slide-view accessor, and it is unclear whether that reaches the slide view the user is actually working in. Keyboard shortcuts, shape selection and undo/redo of slide layout changes should all act on the currently shown slide view. Otherwise users may see stale or wrong slides.

Right now ShowEditorActivity calls getSlideView().refresh() in two places. One is after it reselects shapes and fires fireSlideChanged for the current slide. The other is in the KEYCODE_D handler, before connectShapeUse runs on the selected shapes. SlideLayoutEdit's undo and redo also go through activity.getSlideView(): they compare the slide against getCurrentSlide(), then either moveTo its index or refresh(null, true). The activity probably has more than one slide view, so getSlideView() may not give back the one on screen. getCurrentSlideView() states that intent outright, so I'm switching every caller to it rather than changing what getSlideView() returns underneath other callers.

This is a rename at the call sites, so no logic changes. The moveTo-versus-refresh branch in SlideLayoutEdit stays as it is. I still need to check that getCurrentSlideView() never returns null in these paths, for example during undo while views are switching. A test should change a layout, undo it and redo it. Each time, it should check that the visible view refreshes when the slide is current, and moves to the slide when it is not.